Our Compose lambda classes return the Unit singleton through an unclear field named `Unit.a`, not the standard `Unit.INSTANCE` that Kotlin exposes to Java. Every return site should use the conventional name so the code reads plainly and matches the Kotlin API callers expect.

In `ContentColorTextStyleComposable.invoke`, both branches of the switch return `Unit.a` after the composable call. The kind 0 branch calls `ProvideContentColorTextStyleKt.a`, and the default branch calls `TextFieldImplKt.b`. Both pass `this.changed | 1` through `RecomposeScopeImplKt.a`. The field name `a` is unclear and not the standard Java-facing accessor for Kotlin's `Unit` object, which is `Unit.INSTANCE`. The same pattern recurs across many lambda classes: `ItemCard`, `TopBarLambda`, `ThresholdCallback`, `AdvertisingIdFetcher` (which passes it to `invokeSuspend`), and others. So the rename has to be applied project-wide, not just here.

I will only swap the returned reference in both branches. The calls, the forced bit-1 changed flags and the ignored Integer argument stay exactly as they are. No shim or alias for `a` seems worthwhile, because the aim is one consistent name. A build that compiles every such class probably pins this down. A test could also assert that `invoke` returns the `Unit.INSTANCE` singleton for both kinds.